The recycle bin screen no longer builds against the current recycle-bin view model. Its clean-all handler reads a state accessor that has been renamed, and its view model creation refers to a factory member that no longer exists. Both need fixing so that emptying the recycle bin shows loading, clears the local bins on success and reports errors again.

At present, handleCleanAllState reads state.getCleanAllAsync(), and onCreate builds the view model through ViewModelProvider using RecycleBinViewModel.FACTORY. The recycle-bin state probably now exposes the clean-all result as cleanAsync, so the Java getter is getCleanAsync(). The view model's factory probably sits on its Kotlin companion object, which Java reaches as RecycleBinViewModel.Companion. I will point both call sites at those names. I won't add a static field or a JvmField alias on the Kotlin side just to keep the old names, because other call sites across the app are already moving to renamed APIs.

The handler's logic stays as it is. It shows loading while the result is Loading, clears the bins on Success and shows the error on Fail. I still need to confirm that the companion really implements ViewModelProvider.Factory and that no other screen reads getCleanAllAsync. A test should check that a clean-all Loading state shows loading and a Success state empties the list.